The swap and investment job tests in SwapJobsTest are flaky. Several screens load the wallet and pools asynchronously. A token list opened too early doesn't offer the wanted token yet. Some pickers are not the swap token sheet at all, so the tests that assume a specific sheet class break. On top of that, a wallet refresh can clear an amount the test has already typed, leaving the button disabled or no error shown. The tests should wait for the token to appear in whatever list the screen opens, and retype amounts a refresh wipes, so they pass reliably.

Right now token picking goes through two helpers. The first is `pick`, which takes the owning fragment and a button id. It clicks that button, looks specifically for a `SelectTokenBottomSheet`, and reads `R.id.containerTokens`. It keeps reopening the sheet inside `idleUntil` until the row for the symbol shows up. The second is `pickIn`, used on the investments, zero-risk, issue and guarantee-exchange screens. It assumes the caller has already clicked. It waits only for a `containerTokens` view to exist in the last sheet, then does `rowWith(...)!!.performClick()` with no retry. So if that list was built before the wallet loaded, the `!!` throws.

There are two root causes. Each list shows what the screen held at the moment it opened, so an early open gives a stale list, and only `pick` handles that. The other cause is that `pick` is tied to one sheet class and to a fragment-plus-button-id pair. That doesn't fit cases like the zero-risk deposit, where the click happens on the activity (`main.click(R.id.btnZeroRiskDeposit)`) rather than a fragment, or pickers that are not necessarily `SelectTokenBottomSheet`.

My plan is to merge both into a single `pick(main, symbol, open: () -> Unit)`. The caller passes whatever click opens the list, so one helper covers the fragment buttons and the activity button. The helper looks for any `DialogFragment` rather than the specific sheet class. It reads `containerTokens` nullably, because the dialog may not have laid out the list yet. If there is no row, it dismisses and retries after `idleFor(600)`. This is the reopen loop `pick` already had, and I prefer it to keeping `pickIn` with a longer wait, since waiting never refreshes a list that was frozen when it opened. After this, the `SelectTokenBottomSheet` import is unused and `pickIn` can go. I should check that `DialogFragment` is already imported, and that `fragment(main, DialogFragment::class.java)` returns the sheet just opened rather than some other dialog still on screen.

The second flake is typed amounts disappearing. The screens probably clear their input fields when the wallet refresh lands, so a single `type` right after picking can be lost. I'll add `Fragment.typeUntil(vararg fields, done)`. Inside `idleUntil`, it retypes any listed field that is empty, idles briefly, and checks `done`. Retyping only empty fields avoids restarting input that survived. Taking several pairs lets the pool-creation test fill `etCreateToken1` and `etCreateToken2` together and wait for `btnCreatePool` to be enabled.

Each call site needs a condition that shows the screen accepted the input. For the positive paths that is the enabled action button: `btnIssueTokens`, `btnExchange`, `btnCreatePool`. For the validation tests it is `layout.error != null`. There is one edge case in the pledge-limit test. After typing "150" the error is already set, and "100000" only replaces it. `typeUntil` alone would see a non-empty field and a non-null error and return at once, so I keep an explicit `type` of "100000" before it. The then-satisfied condition just lets the wait finish, and the following assertion checks the low-balance message. In the guarantee-exchange error test I grab the `TextInputLayout` before typing so the same instance serves as the wait condition and as the assertion source.

The swap-tab paths (`quoted` and the limit-order setup) only need the new `pick` signature. Their typing stays as it is, since they already wait on the quote. The tests should keep asserting the same balances, errors and disabled buttons. What this pins down is that each assertion runs after the screen has settled on the token and the amount, not on timing luck.